ProfileSaveTask still refers to the vehicle-type view model under its old name, VehicleTypeSelectionViewModel. It also uses the opaque kotlin.f.b.B type for the two captured references. The rest of the profile presentation package now works against EditVehicleTypeViewModel and the standard Kotlin Ref type. This task must follow, or the package won't compile and the save-profile call breaks.

Right now ProfileSaveTask holds a VehicleTypeSelectionViewModel and two kotlin.f.b.B references. When call runs, saveProfile reads both refs' a fields, casts them to String, and passes them to the edit-selection object obtained through the view model's static getEditVehicleTypeSelection accessor. The sibling helpers (ProfileSavedConsumer, ProfileFetchMapper, ProfileUpdateErrorConsumer) are moving to EditVehicleTypeViewModel, and SyncProfileCallable is moving its refs to kotlin.jvm.internal.Ref.ObjectRef. So this class is left pointing at a type name and a ref type that no longer line up with its neighbours.

I'll change the field types, the constructor signature and the static accessor call to EditVehicleTypeViewModel and Ref.ObjectRef. I won't touch the behaviour. The refs are still read lazily at call time, so writes made after the task is built are still seen. A value that isn't a String still throws ClassCastException. Ref.ObjectRef exposes a public element field, yet the code still reads .a. Whether that compiles depends on how the field is really named, so that needs a look. I also need to check that EditVehicleTypeViewModel still has the static getEditVehicleTypeSelection, and update whatever constructs this task. A test should check that values written to the refs after construction are the ones passed on.